The PNG reader misbehaves when reused or handed odd input. After a second setInput, read() can still decode the first image, because the cached decoder and context survive. getImageMetadata edits the superclass's metadata object in place, so the superclass's own view loses zTXt compression and the gAMA, sRGB, PLTE, tRNS and pHYs flags. getOriginatingProvider returns null even though a provider is passed in. A failed stream copy leaves the stream moved and then fails later with an unclear null error. The reader should be reusable, leave shared state alone, and fail clearly.

Right now the reader keeps a PngChunkReader and its PngContext, guarded by the initialized flag, and only reset() closes and clears them. setInput just forwards to the superclass. If a caller reuses one reader for several images, which ImageIO allows, the first input's decoder stays cached and read() works on stale bytes. I'll have setInput close any existing decoder, null the decoder and context, and clear initialized. That way the next read builds fresh state from the new input. I'll also update the field comment so it says setInput clears the cache too.

getImageMetadata casts the superclass result to PNGMetadata and then changes it: it strips zTXt compression methods and sets the chunk flags to false. The superclass probably caches that metadata object, so these edits leak back into it. They also leak into anything else that asks for the same object, including read(), which looks for sBIT in this tree. I'll clone the metadata and edit the clone instead. The clone is probably shallow, and the compression loop changes the zTXt_compressionMethod list in place, so I'll also give the clone a new ArrayList copy of that list. The boolean flags are plain fields, so cloning covers them. The other lists are only read here, not changed, so I'll leave them shared.

The two stream helpers catch IOException and return null. Their success path ends by resetting the stream. On failure, though, the stream is left wherever the read stopped, and the mark is never consumed. I'll try a reset inside the catch, ignore any second exception, and still return null. Callers then get the stream back in a usable state whenever that can be done.

During initialization, the result of copyToStream goes straight into the PngChunkReader constructor. A null from a failed copy would surface as an obscure failure inside the decoder. I'll put the copy in a local variable, throw an IIOException with a clear message if it is null, and only then build the decoder and context. IIOException fits the checked exceptions ImageIO callers already handle. Separately, the constructor passes null to super and drops the originatingProvider argument. I'll pass it through so getOriginatingProvider works for callers and for plugin lookup.

Tests should check these points. Reading two different PNGs through one reader with setInput in between decodes the second image. Calling getImageMetadata twice gives the same result, and the superclass metadata keeps its gAMA/pHYs flags and zTXt compression values. getOriginatingProvider returns the SPI that was passed in. A stream that throws while being copied surfaces as an IIOException, not a NullPointerException.